The music helper class leaks database cursors. Most of its MediaStore queries open a cursor and never close it, and a few close it only when a row is found. On a large library, or after repeated browsing, this can exhaust cursor resources and fill the log with leak warnings. Every query path should release its cursor, whether it returns rows, no rows, or an unexpected row count. Separately, listing the music in a folder also picks up sibling folders that share a name prefix: "/sdcard/Music" pulls in "/sdcard/Music2". The query should cover only that folder and its subfolders.

Nearly every method in MusicUtil follows the same pattern. It calls contentResolver.query, walks the rows with moveToNext, builds Music, album, artist or genre objects, and returns them. Almost none of them release the Cursor afterwards. The shared helper proceedMusicData iterates inside a null check and returns the list with the cursor still open. The album and artist list builders, the genre loop over result, the album-art map builder and the two playlist readers all do the same. The album-art lookup does close its cursor, but only inside the moveToNext branch, so a query that returns no row leaks. The two count helpers return cursor.getCount() straight from the expression, which leaves no place to close anything.

The fix is mechanical, and I want it consistent. In each method I close the cursor after the loop and inside the existing null check where there is one, so the null handling stays as it is. For the album-art lookup I move the close out of the moveToNext branch so it runs whether or not a row came back. In the two count helpers I store the count in a local, close, then return it. The playlist count still treats a null cursor as 0 and only closes when the cursor is non-null. I could wrap everything in try/finally, which would also cover exceptions in the middle of a loop. But the surrounding code has no such structure, and closing at the end keeps each method readable. Exception paths are still worth a later look.

proceedMusicData now closes the cursor it is handed, so its callers must not close it again. The lookup by id in getMusicFromId is the awkward case. It only hands the cursor to proceedMusicData when getCount() is exactly 1. Any other count skips that call and would leak, so that case needs its own close in an else branch guarded by a null check. The method that runs its own loop and then returns at most one music item gets a plain close after the loop. I need to check any other caller of proceedMusicData to make sure none of them touches the cursor after the call.

The folder query binds bucket + "%" to a LIKE on MediaStore.Audio.Media.DATA. That is a bare string prefix match, so any folder whose name starts with the bucket string matches, and the existing comment even admits that "/sdcard/Music2/b.mp3" is included. Binding bucket + "/%" instead anchors the match at a path separator. Files directly in the folder and in its subfolders still match, and sibling folders no longer do. The comment has to change to describe this, and it should keep the contrast with getMusicOrderedByTitleFromBucket, which excludes subfolders.

There are edge cases on the bucket side. If a caller ever passes a bucket that already ends in a slash, the pattern becomes a double slash and matches nothing, so I should probably check how buckets are built upstream. Underscores or percent signs inside folder names are still LIKE wildcards. This change doesn't address that.

A test should use a fake ContentResolver that returns tracked cursors and assert that close is called exactly once for each public method. It should cover a non-empty result, an empty result, the album-art query with no row, and the id lookup with zero or several rows. For the folder query, it should assert that the bound argument ends in "/%" and that a track under "/sdcard/Music2" is excluded while one under "/sdcard/Music/Live" is included.